The user sign-up screen accepts any file whose name ends in an image extension. For example, a saved web error page renamed to .png is taken as a picture. Loading such a file should report "Imagen: error" so bad pictures are caught early. Clearing the path afterwards should still let the user be created normally.

In AltaUsuario, the cargar button probably checks only the path or extension, or copies the file's bytes as they are. A text file holding "<html>404</html>" under a .png name then passes as a valid picture, and the user ends up with a broken image. I want the load step to decide from the file's content. It should try to decode the file as an image and treat a failed decode as an error. Checking only the extension, as the current path handling suggests, would not catch this case. On failure, resultado should show exactly "Imagen: error", and the form should stay usable.

The test in altaDeUsuarioManualYAleatorio needs to pin this down. It writes a temp file ending in .png with HTML inside, sets imagen to that path, clicks cargar and asserts the "Imagen: error" text. It then clears imagen to an empty string and clicks crear. This checks that an empty image path still gives "Alta exitoso" and saves "Gil" as marta's apellido. Creating the temp file throws a checked exception, so the test method must declare throws Exception.